The settings screen no longer builds. The user manager and the no-op Boolean handler it relies on now expose their singleton and login state differently. Settings must compile again while still showing the update banner and showing or hiding the logout entry as before.

Right now the settings activity builds its NewVersionFragment with NoOpBooleanHandler.Instance. It watches UserManager2.instance.userLiveData and reads UserManager2.instance.isLoggedIn as properties. Those accessors probably no longer match how the two classes expose themselves. Neighbouring code already calls UserManager2.getInstance().user, and SearchActivity casts its click handler objects to function types. So I follow that style: UserManager2.getInstance(), getUserLiveData() and isLoggedIn() as calls, and NoOpBooleanHandler.INSTANCE for the handler.

NewVersionFragment takes a (Boolean) -> Unit. INSTANCE is probably not typed as that Kotlin function type, so I cast it, as SearchActivity does. The cast only compiles, though. If the handler doesn't actually implement Function1, it throws when the screen opens, so I need to check what the handler class declares. The observer's behaviour should not change. A test should open settings with a user signed in and with none, and check that logoutText is VISIBLE only in the first case and that the update fragment attaches without a crash.